The song list setup still uses its own per-list bind handler and a `SongAdapters.configure` helper for song click handling. Other song lists bind with the shared view-holder handler and get clicks from the common song click extension. It should use those shared pieces so song rows bind and respond to taps the same way in every list.

Today `SongListSetup` picks a row layout for `SongEntity` items and then does two things. It binds view holders with `LocalSongBinder`. It hands the whole setup to `SongAdapters.configure` from the `util` package to attach click handling. Other song-list setups already bind with `ViewHolderBindAction`, or their own binder in one case, and they are moving to `setSongClickListeners` as an extension on `BindingAdapter`. So this list has its own binding and click path that can drift from the rest.

I'll switch the bind call to `ViewHolderBindAction` and replace the `SongAdapters.configure` call with `setup.setSongClickListeners()`. Imports change to match: `app.media.ext` and `app.ui.callbacks` in, `util.SongAdapters` out. The layout selection branch stays as it is. I still need to check whether `LocalSongBinder` or `SongAdapters` did something the shared versions don't, such as extra view state or extra click targets. I also need to check whether anything else still uses them. A test should confirm that a `SongEntity` row in this list binds its fields and that tapping it fires the shared song click behaviour.